The reachability check in the ref collector sometimes puts a candidate commit in the unreachable list even though a known commit reaches it. This seems to happen when commit timestamps are equal or out of order, for example after a rebase or because of clock skew on the committing machine. A wrong "unreachable" result can lead callers to drop or mishandle commits that are actually still reachable. Every candidate should be classified correctly no matter what its commit times are, and the cancellation and missing-object behaviour should stay as it is.

At the moment `collect` starts a `RevWalk` from each candidate that can be parsed and marks every known commit as uninteresting. Anything the walk yields is treated as not reachable from a known commit. Candidates that cannot be parsed go straight to the missing list. The flaw is in how `RevWalk` handles uninteresting commits. It decides when to stop by comparing commit times, using only a small allowance. If the times are equal or skewed, it can finish before it has propagated "uninteresting" down to a candidate. That candidate is then yielded and wrongly classified as unreachable.

I'll turn the walk around. Each known commit becomes a start point, and I walk its whole history with nothing marked uninteresting, so no date-based cutoff applies. Each yielded hash is checked against `candidates` and recorded in a `found` set. The walk breaks early once every candidate has been seen, which keeps the common case cheap. When some candidate really is unreachable, the walk runs through the entire history of the known commits. That cost is acceptable in exchange for a correct answer. I'll also call `setRetainBody(false)` because the commit bodies are never needed. The comparison with `candidates.size()` probably relies on `candidates` being a set. Its type still needs a look.

Classification now happens after the walk. A candidate in `found` is reachable, and every other candidate goes to `unreachable` when that list is non-null. A candidate whose object is missing is never yielded, so it still ends up unreachable. A known commit whose object is missing is still skipped. On cancellation the method still returns without filling either list. Tests should cover three things: a candidate reachable from a known commit while having an equal or newer skewed commit time, a candidate that really is unreachable, and missing objects on both sides.